Cards are often used as selectable options, and each caller currently adds its own brand-coloured outline when a card is selected and wires up its own click handling. We want one shared card form that takes a selected state and an optional click action, so selectable cards look and behave the same everywhere.

The existing AppRevampMezzCard is a card shell with a soft shadow, a white rounded background and a thin border. It probably accepts a modifier and an onClick, going by how I intend to call it, but I still need to check its exact parameters. Callers that want a selected look have to build the outline modifier themselves. I will add an overload that takes isSelected, an optional onClicked and the content, and delegates to the existing shell. That keeps the shadow and background logic in one place and avoids a second card implementation. When isSelected is true, the modifier is a 1.dp border in colors_brand_primary, drawn with a RoundedCornerShape of spacer_8. Otherwise it is a plain Modifier.

The outline's corner radius has to match the shell's rounding, or the outline will look misaligned. I need to confirm the shell also uses spacer_8. A null onClicked should leave the card non-clickable, which relies on the existing onClick handling null. The selected outline probably sits alongside the shell's own thin border, and it should look acceptable with both present. Because the overload names its arguments explicitly, there should be no ambiguity with the other signature. A test should check that the border appears only when isSelected is true, and that clicks fire only when a handler is given.